The bind-effect and attribute handling code is full of explicit casts that do nothing: every check or application of DRAGON_PROOF_BIND, BOLA_BIND or DRAGON_ROOT casts to MobEffect, and every JUMP_DISTANCE or REACH_DISTANCE lookup casts to Attribute. The imports kept only for those casts are otherwise unused. This noise makes the event handlers and entities harder to read, triggers IDE warnings, and hides the real logic. I want these casts and leftover imports gone across the mod's code. Behaviour must stay exactly the same: binds, jump limits and reach limits work as they do today.

Right now the chains event handler checks the bind in fourteen places: attacks, chat, knockback, screen opening, the client tick, movement input, right and left clicks, break speed, block breaks, jumps, and the player and living ticks. Each one calls m_21023_ with FentaRioModMobEffects.DRAGON_PROOF_BIND.get() wrapped in a (MobEffect) cast. The jump attribute helpers applyJumpAttribute and the restore path do the same with (Attribute) around FentaRioModAttributes.JUMP_DISTANCE.get() before calling m_21051_. None of this changes control flow. The casts only repeat a type the value already has.

The registry holders are probably declared with the effect and attribute type as their generic parameter, so get() already returns a MobEffect or an Attribute and the cast is a no-op. Before removing them I want to confirm those declarations. If any holder were typed more loosely, dropping the cast would stop the code compiling rather than silently change it, because m_21023_ and m_21051_ take the specific types. The compiler catches any mistake here, so the risk is low. Once the casts go, the imports of MobEffect and Attribute in this file have no other use, so they go as well. I'll check the rest of the file for any remaining reference before deleting them.

One option is to pull the repeated p.m_21023_(DRAGON_PROOF_BIND.get()) check into a small helper, since it appears so often. I'm not doing that now. This pass is meant to be purely mechanical, with no behaviour change, and adding a helper mixes refactoring with cleanup. That makes the review harder. Removing the cast keeps each call site readable as it stands.

The same pattern appears elsewhere, and fixing only this file would leave the codebase inconsistent. ChargeReleasePacket casts JUMP_DISTANCE and ForgeMod.REACH_DISTANCE to Attribute in both its apply and remove paths. The chains entity casts the bind for both its check and the MobEffectInstance it creates. CombatEvents casts BOLA_BIND. JumpRestrictionHandler casts JUMP_DISTANCE for m_21133_. DragonRootArrowEntity casts DRAGON_ROOT when creating its effect instance. It also casts the arrow item to ItemLike for the ItemStack constructor and casts the entity-data read in isDried to Boolean. That last one relies on DATA_DRIED being a Boolean accessor, so the read auto-unboxes to the primitive return type. I'll verify the accessor's declaration. Each file's now-unused imports (MobEffect, Attribute, ItemLike) need removing too, and other files with the same pattern probably need the same treatment.

The edge cases are all compile-time. First, overload resolution: where a method or constructor has overloads, such as MobEffectInstance or ItemStack, dropping a cast could in principle change which overload is chosen. With the holder correctly typed, the same overload is picked as before. Second, the null handling and early returns around each check stay exactly as they are. Third, the persistent-data backup keys pkg_dp_speed_backup and pkg_dp_jump_backup and their restore logic are untouched.

For verification, the project must build cleanly, with the cast warnings gone. A behavioural test should confirm that the bind still blocks attacks, chat, interaction, block breaking, jumping and movement. The speed and jump base values are zeroed while the bind is active and restored from the backup afterwards. Static Discharge still adds and then removes its jump and reach modifiers, and a dried Dragon Root arrow still applies its effect and drops a stack that keeps the dried flag.